The bookmark detail fragment still uses placeholder-style local and parameter names such as localNoneStripView, localException, localDetailMarkLoader, paramInt, paramBundle and paramLoader. These names say nothing about what the values are, so the view setup, the delete error handling and the loader callbacks are harder to read and review than they need to be. I want these names replaced with short, conventional, descriptive ones that match how the rest of the Android code would normally read. Behaviour must stay exactly the same. This is a readability cleanup only.

In the view-creation code, the fragment builds a NoneStripView from the lite_layout_strip_none_note layout and hands it to listStrip.setNoneStrip. The bookmark deletion path catches Exception and passes it to ErrorLogger.logError before closing markStore in the finally block. The inner BookmarkLoaderCallbacks class creates a DetailMarkAsyncTaskLoader, sets its arguments from the bundle, and returns it. It also handles onLoadFinished and has an empty onLoaderReset. All of this works. The only problem is naming: the "local" and "param" prefixes plus type-echoing suffixes carry no meaning and clutter every use.

I rename each identifier to what it is. The none-strip view becomes noneStrip, and the caught exception becomes e, the usual Java idiom. In onCreateLoader the parameters become id and args, matching the LoaderManager.LoaderCallbacks vocabulary, and the created instance becomes loader. The Loader parameters of onLoadFinished and onLoaderReset also become loader. I deliberately keep the raw types, the Object o parameter, the cast to List, and the structure of the callbacks unchanged. Tightening the generics or reworking the callback signatures would be a behavioural and type-level change, and it belongs in a separate step.

All of these names are locals or parameters, so nothing outside this file can depend on them and no other file needs editing. Inside onCreateLoader the new local name loader does not clash with anything. In onLoadFinished the parameter loader is not referenced in the body, as far as I can tell, so it should not shadow anything that matters, though I should confirm the unseen part of that method. No new test is required. Building the project and checking that the bookmark list still loads, shows the empty strip when there is nothing to show, and still deletes marks is enough to confirm nothing changed.